The test screen fails with an error whenever the second article item holds fewer than 50 "at" entries. It should show every entry it has, up to 50. This is a common case, and today it stops the screen from showing anything.

Right now getData() fetches through gettest(), reaches into testBean.article.item.get(1).at, and calls subList(0, 50). When that list has fewer than 50 elements, subList throws IndexOutOfBoundsException inside the flatMap. Subscribers then get an error instead of data. The comment above the method even describes that throw as expected behaviour. The limit of 50 is meant as a cap, not as a minimum size.

I'll hold the list in a local variable and clamp the end index with Math.min(50, at.size()). Shorter lists then come through whole, and longer ones are still cut at 50. Wrapping the call in a try/catch or filtering out short lists would just hide data. A missing second item or a null anywhere in the chain still throws, and I'll reword the comment to say so. A test should check that lists of 0, 30, 50 and 80 elements produce sizes 0, 30, 50 and 50.